The store-management entry on the "my" tab has a test only for staff who can open it. No test covers the refusal path. A logged-in member with no staff role should be stopped with the toast "非店务人员暂不开放", and that behaviour should be pinned by a test so it does not quietly regress.

The existing test in MyFragment2Test covers the happy path. A staff user opens store management and sees the store name and the "全职老师" role. Nothing exercises what happens when the stored login has an empty roleTypes. The tab presumably checks roles before letting the user into rl_dianwugunali, and that check could be dropped or inverted without any test failing. I want a second test that writes a login JSON with userId "2" and roleTypes "" through ShareUtils. It then builds HomeActivity, switches to the tab via rl_4, idles the main looper, and clicks the store-management row.

The observable outcome is a toast. So I use Robolectric's ShadowToast and assert the latest toast text equals "非店务人员暂不开放" exactly. The refusal probably happens synchronously on click, so a direct assertion after idling should be enough, with no await loop. Elsewhere, a toast that follows a server response is awaited with Replacement.await. Asserting on the toast, and not on the absence of navigation, fixes the user-facing message itself.